Header views inflate some of their parts lazily from stubs: the right icon, the right button and the subtitle's suffix text. Today the shared inflation callback has no branch for these parts. The inflated icon, text and suffix come up without their icon data, button text, colour and font, or markdown text, so headers that use them render incomplete. These three lazily inflated parts should be bound from their data the same way other inflated parts already are, such as the compound button's background media.

ActionHandler2 is a single callback class that takes a `kind` and a `target`. Its `invoke` switches on `kind` and binds the target into whatever view the stub inflated. Right now it handles cases such as 6, the background media of a compound button cast to BMediaView. It has no case for a header's right icon, right button or subtitle suffix, so those stubs inflate and then nothing is bound into them.

I'm adding three kinds to the existing `when` rather than writing separate listener classes, since the file already dispatches stub inflation this way. Kind 2 casts the inflated view to CalvizoIconView and calls `bindIconView` with the target as a nullable IconData. Kind 3 casts to ZTextView and applies the nullable ButtonData through `setTextFromButton`, so the text, colour and font come from the button. Kind 4 casts to ZTextView and takes a non-null MarkdownTextData. It builds ZTextData with type 12 from its textData and passes both to `setMarkdownTextData`, which keeps the suffix in the subtitle's text type. Kinds 2 and 3 accept null and leave the null case to the binding helpers. Kind 4 assumes its target is always present, so the header has to pass a real value whenever it wires that stub.

I still need to check that the header views, probably including HeaderType4View, construct ActionHandler2 with these kind numbers and the matching targets. A test should inflate each stub and check that the icon, the button text and style, and the markdown suffix all show up.